Each refresh of the rankings list in NewRankingsFragment opens a new Realm instance and never closes it. Switching position, expert or filters repeatedly builds up open Realm references. The screen should reuse one instance and release it when its view is torn down.

Right now the ranking refresh calls Realm.getDefaultInstance() inline to build the Player query, and nothing ever closes that instance. Every refresh takes a new reference on the default Realm and keeps it for the life of the thread. That triggers Realm's warnings about unclosed instances and holds onto resources. The fragment already frees its binding in onDestroyView, so that is where the Realm should be released too.

I'll keep a nullable realm field. The refresh will open it lazily the first time and reuse it after that. onDestroyView will close it and set it to null. Closing right after findAll isn't an option: the results are only filtered and sorted into Player objects, and those are probably managed objects that get read later by the list and by openCard, so they must stay valid while the view lives. If the view is recreated, the field is null and a new instance opens. A test should check that repeated refreshes don't add open instances and that the count drops back after the view is destroyed.